The home feed's "my follow" slot has no test coverage. When the slot is filled from the follows feed, the vertical list should show a header and an intro card, then the followed stories, with recommended tags after the second story and recommended providers after the last. Tapping a tag or a provider should reach the screen callback with the right id. For a signed-out user, the intro card's action should ask for sign-in and remove the card. This arrangement is easy to break when the adapter's position bookkeeping changes, so it needs a regression test.

The adapter already turns a filled "myfollow" slot into several row types: `MY_FOLLOW_HEADER`, `MY_FOLLOW_INTRO`, `RECOMMENDED_TAGS` and `RECOMMENDED_PROVIDERS`. It also exposes `isMyFollowIntroCardVisible()`. None of this is exercised in this test class. The neighbouring tests cover other rows, such as weather, daily recreation and game rows. The risk is in the index arithmetic. The tags row is inserted after the second story, the providers row after the last, and the intro card can disappear, which shifts everything below it. An off-by-one there would quietly misplace rows, and nothing would catch it.

I am writing this as a Robolectric test in the same style as the existing ones. The `Callback` comes from a dynamic `Proxy`. It returns the activity for `getActivity`. It records the method name plus the id whenever the first argument is a `CapTerms.Item` or a `ProviderInfo.Item`, and it records `requestLogin` separately. For anything returning boolean it answers false, which I expect the adapter to read as "not signed in". Using a proxy means the test does not break whenever the interface gains a method. It also means I only assert on the calls that matter, in order. The data is built in code: one slot widget item, and a `MyFollowFeed` with seven stories, one recommended tag and one recommended provider. Filling the slot should return true.

The expected layout is worked out by hand. Positions 0 and 1 are the carousel and the slot, 2 is the header and 3 is the intro. Stories sit at 4 and 5, the tags row at 6, the remaining five stories at 7 through 11, and the providers row at 12, for a total of 13. Seven stories is enough to make "after the second" and "after the last" clearly different places. I am asserting the view types at 2, 3, 6 and 12, not every position. Those are the rows whose placement is the actual rule.

For the clicks, I create and bind holders only for positions 3, 6 and 12. I put them in a real LinearLayout attached to the activity and idle the main looper, so any posted layout work runs. I find the tag by its text and click it. Provider rows probably attach their click listener to the item root, not the name label. So I walk up the parents until the view whose tag is a `RecommendedProvidersView.ViewHolder`, and click that. Clicking the label alone might not fire anything.

Signed out, the intro card's `action1` should show the `my_follow_stream_intro_action1_non_login` string, and clicking it should call `requestLogin`. It should also hide the card, which per the product rule stays hidden for a week. After that click, `isMyFollowIntroCardVisible()` must be false and the count must drop to 12. That checks that removing the card updates the item count, not just the visibility flag.

The final assertion pins the exact call sequence. The tag click should produce both `onTagClicked` and `onTagStatusChanged` for `t-typhoon`. Then come `onProviderInfoClicked p-city` and `requestLogin`. Asserting the whole list, rather than checking each call is present, also catches stray or duplicated callbacks. No production code should need to change. The imports for `WidgetGroup`, `CapTerms`, `MyFollowFeed`, `ProviderInfo` and `RecommendedProvidersView` are the only other additions.